When the nearby map screen is paused and resumed before the Google map has finished loading, the map can be set up twice, which probably repeats its setup work, such as adding its contents again. The map should be set up exactly once however often the screen resumes.

onResume calls showPopupMenu on every resume, and map setup runs from there. The existing null check only stops a new setup once map has been assigned. If the activity resumes again while the first map request is still pending, a second callback is registered, and both eventually reach onMapReady. Each one assigns map and runs the full setup, including hiding location_unavailable and probably everything after it.

The simplest fix is to make onMapReady itself return at once if map is already set, so the later callback does nothing. I could instead track a pending request or cancel the earlier callback, but a guard at the point where the map is assigned covers every order the callbacks can arrive in. The first callback still sets up the map as before. The onResume comment needs updating to describe the second check. A test should resume twice before the map is ready and check that setup happens only once.